Chapter names arrive as volume, chapter number and title joined by "@#@", but the parser does not split them on that marker or split dotted chapter numbers on the dot. Labels, numbers and newest-first ordering all come out wrong, and they need to be right.

Right now parseSegments calls input.split(""). Splitting on an empty string breaks the name into single characters, so the segment count bears no relation to the volume/chapter/title structure that the `when` on segments.size expects. Both dotted-minor paths call split(*charArrayOf()) with no delimiters, so they probably never split on '.'. That leaves padSegment treating the whole input as the leading segment, so a value like 5.5 gets no padding. I'll make the marker a single const on the object, documented as never appearing in titles. Tests and the catalog source can then build names from it instead of repeating a literal. Both dotted-minor splits will use '.' explicitly.

Tests should fix the results for these cases. 1@#@12@#@Початок gives 112 and the label "1 Розділ 12: Початок". 2@#@3 gives 203, so the single digit is padded. 1@#@5.5@#@Екстра gives 105.05 and must sort before 1@#@10. A bare "Пролог" gives 0 and keeps its label. Empty or null input gives -1, and so does a non-numeric chapter. "Том 1@#@5" gives 5. A catalog test should also check newest-first chapter order.